The shared integer constants class uses meaningless names: UNSET, FIRST, SECOND and THIRD. UNSET actually holds the saved language choice, and the others hold timing values and a language-changed flag. Readers of the locale code cannot tell what these globals mean. They should be renamed to say what they hold, without changing behaviour.

In this activity, applyLanguage loads "language_choice" from PrefsUtil with a default of 0. It assigns the value to IntValues.UNSET and to a local in one chained statement, and its Javadoc repeats that name. The name suggests a sentinel for "no value", but the field is the user's current language choice. Its -1 initial value is the only thing close to "unset". FIRST and SECOND hold the pass and update times, and THIRD is set to 1 after a language change so version checks are skipped. Descriptive names are the whole fix: LANGUAGE_CHOICE, PASS_TIME, UPDATE_TIME and LANGUAGE_CHANGED.

A pure rename keeps the initial values, the chained assignment and the switch logic as they are. This activity only touches the language field, so here it is a one-identifier edit plus the doc comment. Every other reader and writer across the base activities, chart, settings, language, main and security screens has to move together, or the build breaks. No test asserts on names. What is worth checking is that locale selection for choices 0, 1, 2 and others still behaves the same.